The home screen test class carries imports it no longer uses, ListView and ArrayList, and it spells out the full package path for RuntimeEnvironment inline. This adds noise and may cause unused-import warnings. The test file should be tidy: only the imports it needs, used through short names.

HomeTest imports android.widget.ListView and java.util.ArrayList, but nothing left in the class appears to use them, so they only produce lint noise. The helper near the end that registers a ResolveInfo with the shadow package manager reaches RuntimeEnvironment through its fully qualified name, org.robolectric.RuntimeEnvironment. The other Robolectric classes, Robolectric and RobolectricTestRunner, come in as ordinary imports, so this one line reads out of step with the rest.

I'll drop the two unused imports, import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, and shorten the call to RuntimeEnvironment.getApplication(). Behaviour stays the same because the same class and method are called. I still need to check that nothing else in the file uses ListView or ArrayList before the class compiles cleanly, for example a leftover list-view assertion. No new test is needed. The existing HomeTest cases should just compile and pass as they do now.